In the security module device class, some local variables use underscore-prefixed or snake_case names: _door_state, _armed_state and last_key_id. That clashes with the camelCase used for fields and most locals in the same class and across the other device classes. The leading underscore is especially misleading, because in these files it marks method parameters such as _data, _timestamp and _lang. The local names should follow the normal camelCase convention so that locals, parameters and fields are easy to tell apart. Behaviour must not change.

The state-parsing method reads two bytes through a BodyRaw over _data. It takes bit 0 of the first byte as the door state and bit 0 of the second as the armed state, and keeps them in _door_state and _armed_state. It then compares them with the nullable fields doorState and armedState. In this class the underscore prefix otherwise marks parameters (_data, _timestamp), so _door_state reads like an incoming argument even though it is a freshly decoded value. I'll call the locals newDoorState and newArmedState. The "new" prefix makes the comparison against the stored field read naturally: a null field or a differing new value triggers the update. It also avoids a collision with the fields, which a plain doorState would shadow. In the configuration-reading branch, last_key_id is the only snake_case local next to keyId, so it becomes lastKeyId.

The same cleanup runs across sibling device classes in this change: reqv_packet, _params, resp_b5p and the misspelled defaultBrigth. I'm keeping this file's part strictly to renames. The logic stays as it is: the door time is still stamped only when the door state turns false, the armed time is still stamped when armed, alarmState is still cleared on disarm, and the 5/2/6-byte skip-and-read sequence is unchanged. Each renamed local is used only inside its own method, so there are no outside callers to update. I still need to check that no other local in these methods already uses the new names.

Nothing observable changes, so the existing behaviour is what tests should pin down. The first packet stores both states. Door time is stamped only when the door goes false. Disarming clears alarmState. The configuration record at index 1 shows the hex of the 6 bytes read after the 7 skipped bytes. A compile check plus those cases is enough.